The native ad rule classes use parameter and method names that don't say what they mean. There's `insertPos` where the value is a source, and `isEnabled` where the check is whether media plays muted and without autoplay. Rename them so the ad rule API reads truthfully and readers stop misusing these hooks.

In SmallNativeAdsRule, the three tier lookups take an Int called `insertPos` and pass it straight to `resolveAdUnitId` with the codes 6319, 6320 and 6318. The `isEnabled` override returns true, and its own doc comment says that means binding with media muted and not autoplaying. `AdRuleBase` already declares the unit-id getters with a `source` parameter. The base hook is being renamed to `shouldPlaySilently`, which defaults to false. An override here still named `isEnabled` would no longer override anything, so this file would fail to compile. That is the real risk in this file.

I'm renaming the hook rather than only adding a comment, because the name is exactly what misleads people. I'll rename `insertPos` to `source` so the overrides match the base signatures and `NativeAdRule.resolveAdUnitId`. The return values don't change. A test should check that this rule still reports true for the silent-playback hook and that each tier resolves the same unit type as before.